LazyScrollView reports the wrong vertical scroll range because it returns the horizontal range. Its touch listener also reaches the view's content, scroll listener and handler through unclear accessor methods that will not compile. The view should report the vertical range, and the release check should read those three directly.

Right now computeVerticalScrollRange in LazyScrollView calls super.computeHorizontalScrollRange. For a vertical ScrollView, anything that reads the vertical range gets a wrong value. The fix is to delegate to super.computeVerticalScrollRange. I still need to check whether any code relies on the override. Separately, ScrollTouchListener gets at the scroll view's content view, scroll listener and handler through LazyScrollView.access$000, access$100 and access$200. Those methods do not exist as callable source, so the listener cannot build.

I'll declare package-private fields on LazyScrollView: view, onScrollListener (typed LazyScrollView$OnScrollListener) and handler. The listener lives in the same package, so it can read them directly. I'm not adding getters, because a plain field is the least code for a same-package reader. On ACTION_UP the listener must still return false when view or onScrollListener is null. Otherwise it sends message 1 to the handler after 200 ms. I still need to check who assigns these fields. If view and onScrollListener are set but handler is left null, the release path will throw. A test should pin down that the vertical range matches ScrollView's own result, and that a release with a null content view or null listener sends nothing.